The settings list shows four checkboxes: key feedback, key sound, vibration, and gravity sensing. Their checked state should come from the same stored preferences that the remote-control key feedback reads when a key is pressed. The preference accessors now use different names, and the list still asks for the old ones. Each row should again show the real saved state, so that what the user sees ticked matches what happens when they press a remote key.

For the four checkbox rows, the adapter sets the row height from activity.childHeight and makes the checkbox visible. When the matching setting is true, it ticks the box and uses the tv_checked drawable. Those settings are read through isKeyFeedback, isKeySound, isVibrate and isHeavyFeeling. The key-feedback code reads its preferences as isKeyReflect, isShakeReflect and isKeyVolume. It vibrates when either key reflect or shake reflect is on and plays a key click when key volume is on. So the settings object the activity holds probably exposes these newer names now, and the adapter is asking for accessors that no longer line up.

I will point each row at its new accessor and keep the row order: key feedback to isKeyReflect, key sound to isKeyVolume, vibrate to isShakeReflect, and the gravity row to isGravitySensor. I could keep the old names as aliases on the settings side. I'd rather not have two names for one stored value, because that invites the screen and the feedback code to drift apart again. The main risk is crossing a pair: vibrate and key feedback both lead to a vibration, so a swapped mapping would be easy to miss by hand. The gravity setting is not used by the key feedback, so that row can only be checked against the stored value. The click handling that toggles these settings, probably elsewhere in the activity, may still use old setter names and needs a look. A test should set each preference on its own and check that only the matching row's checkbox is ticked.